The settings presenter's public methods are named after the wrong controls, which makes the screen hard to follow and easy to wire up wrongly. The method the bypass-LAN checkbox should call is named setAutoReconnect. The one for the auto-reconnect checkbox is named setManualSelect. The manual-select radio goes through setThemeMode, which has nothing to do with themes. I want each presenter method, and its private push helper, named for the control it serves. Nothing the user sees should change: the same stored values, the same mutual unchecking and the same server reload.

Right now `setAutoReconnect` stores `setGroupByCountry`. When enabled, it calls `setManualSelect(false)` and unchecks the auto-reconnect box through `view.setAutoReconnect(false)`. `setManualSelect` stores `setSortByPing` and, when enabled, calls back with `setAutoReconnect(false)` and `view.setBypassLan(false)`. `setThemeMode` compares `isLegacyProtocol()` with the checked flag and reloads servers only when they differ. The view-side unchecking shows which control each method really belongs to. So the right names are `setBypassLan`, `setAutoReconnect` and `setManualSelect`. `pushAutoSelect` already reads `isLegacyProtocol` into `view.setManualSelect`, so it becomes `pushManualSelect`. I am not going to touch which preference each method writes. Why bypass-LAN maps to a group-by-country setting is unclear, and that is a separate question from naming.

The tricky part is that two names trade places. `setAutoReconnect` becomes the name of the former `setManualSelect`, and `setManualSelect` takes over from `setThemeMode`. Any caller of `setAutoReconnect` or `setManualSelect` I forget to update still compiles, but it silently binds to a different method. So I have to update the `SettingsPresenter` interface, the fragment's `onManualSelectChanged`, and every other fragment handler that calls these methods. Those other handlers still need a look. The recursive calls inside the two checkbox methods also need their targets swapped, or the one-step recursion comment stops being true. I will also inline the temporary `server` locals in `pushSelectedServer` and the first-server fallback. That keeps the null check and `isViewAttached` guard unchanged.

A test should pin three behaviours. Enabling bypass LAN sets the group flag, clears sort-by-ping, and unchecks auto-reconnect in the view. Enabling auto-reconnect clears the group flag and unchecks bypass LAN. `setManualSelect` reloads servers only when the stored protocol differs from the argument.